When the MIDlet is paused while a sound is playing (for example, on an incoming call or when the app is backgrounded), the sound keeps playing. Audio should stop when the app pauses, resume when it comes back, and every player should end up closed when the game shuts down or restarts. This keeps the game from making noise in the background and from leaking audio resources.

The scenario to reproduce is the existing MoreGamesManagerTest flow. It runs pauseApp, checks that s.paused is set, then runs startApp and checks that the more-games menu is active again. Today nothing in that path seems to touch the SoundPlayer's players, so a player started through GameScreen.soundPlayer.startSlot probably stays in STARTED across a pause. My plan is to have the pause path stop the playing slots and the resume path restart them. Restarting only the ones that were playing keeps the resume honest, so silent slots don't suddenly start. Shutdown or restart then closes every slot. The code that actually stops, resumes and closes lives in SoundPlayer and its caller, which I still need to look over. The startSlot call happens inside synchronized(s), which suggests the player is guarded by the screen's lock, so I'll keep that.

For the test, I read the private slots array through reflection and clone it, so I keep references to the original players even after the slots are cleared. I use slot 1086 as the sample sound. The test asserts that exactly one player is STARTED before the pause, none after, and one again after startApp. It also asserts that after TestGame.restart every saved player is either null or CLOSED. A short pause before pauseApp comes after the assertion that the player has already started.